The coupon display task imports and names the reader's note-message event type only to hold a queued gift coupon in a local variable. Gift coupon display should not be tied to that event type, so the queued coupon's type can change without touching this task.

Right now, when `mGiftCouponQueue` is non-null and non-empty, the task polls one entry into a local declared as `NoteMessageEvent`. It passes that entry to `showGiftCoupon` and then calls `showCouponTimer`. Because `poll` removes the entry, each coupon is shown at most once. The local variable is the only reason this class names `NoteMessageEvent`. That pins the queue's element type here and pulls in a reader event import that has nothing to do with coupons.

I could keep a local and just retype it, but that would only move the coupling. Instead I pass the result of `poll` straight into `showGiftCoupon`, so the type flows from the queue's declaration to the method's parameter, and I drop the import. The `isEmpty` check still guards the poll, so a null argument should not arise unless something else drains the queue between the check and the poll.

The queue field and the `showGiftCoupon` signature probably change alongside this and must agree; that still needs a look. A test should check that queued coupons are shown in order, once each, and that the timer restarts after each one.